Call sites across the app use a string-helper class named `StringUtils2` in com.daltavio.base.utils. The numeral suffix is unclear, and it makes callers wonder whether a second, competing string utility exists. This covers price formatting in the goods adapters and order detail, request signing in the payment and redeem-record presenters, and base64 cleanup. Callers should use one plainly named `StringUtils` helper, with behaviour unchanged.

Today `VideoVerticalAdapter` formats the first SKU's selling price with `StringUtils2.formatDoubleTrimmed`. It splits the result at the dot into a large integer part and a small decimal part. It also builds the struck-through "原价…元" original price the same way. Other callers depend on the same class: `GoodsListDSAdapter`, `OrderDetailActivity` through `formatPrice`, the pay and redeem presenters through `joinSortedParams` and `sha1Upper`, and `AppEnvUtils` through `removeWhitespace`. I'm moving all of them to `StringUtils` in the same package in one pass rather than keeping the old name as an alias, so there is a single name to import.

In this file the edit is only the import and the two call sites. The SKU null and empty guard, the dot split and the paint flags stay as they are. The risk is a mismatch in method names or behaviour. I still need to confirm that `StringUtils` exposes every method callers use with identical semantics, including the trimming of "12.0" versus "12.5". I also need to check that nothing else imports `StringUtils2` and that no clash with an Apache or Android `StringUtils` import appears. The signing path matters most, because any change in sort order or hash case would break server verification. A test should pin `formatDoubleTrimmed`, `formatPrice` and the `joinSortedParams` plus `sha1Upper` output against known inputs.